The transaction monitor is reached through several overlapping entry points: `ConfigHolder.getMonitor()`, `ConfigHolder.getTransactionMonitor()`, `TransactionMonitorService3.getMonitor()` and `TransactionMonitorService3.agentContext()`. Some callers also hold it through a separate agent-context type. In the entry-point interceptor and its neighbours, this makes it unclear which object is in use. It also makes every later change to the monitor's surface harder than it needs to be.

All interceptors and monitoring tasks should get the monitor from one canonical place on the transaction monitor service, and use it as a `TransactionMonitor` throughout. Runtime behaviour must not change.

Today `AbstractEntryPointInterceptor` reaches the monitor in two ways. It stores `this.context`, cast to `AgentContext`, in a final field during construction. It also calls `TransactionMonitorService3.getMonitor()` at many points: when fetching the thread context, checking the request config, recording errors, ending transactions, submitting snapshots, registering async exits, adding hotspot data, the paused/skip counting, and the registration and enabled checks. `finishTransaction` already assigns the result of `getMonitor()` to a `TransactionMonitor` local. `isAgentEnabled` assigns the same call to an `AgentContext` local. So one accessor's result is already being treated as both types. That is the confusion I want to remove.

The cause is simply accreted naming. The other interceptors and tasks go through `ConfigHolder.getMonitor()`, `ConfigHolder.getTransactionMonitor()` or `TransactionMonitorService3.agentContext()`. All of these presumably hand back the same singleton. I'll settle on `TransactionMonitorService3.getTransactionMonitor()` as the single accessor. It lives on the service that already exposes `getTransactionTracker()` and `transactionRegistry()`, and its name says exactly what it returns. I'll also type the held references as `TransactionMonitor` rather than `AgentContext`. Keeping `AgentContext` as the declared type would be the smaller edit. But it would leave two names for one object. And `isAgentEnabled` only needs `getConfigurationChannel()`, which the monitor itself must offer, given that `isRegistered` calls it straight off the accessor's result.

In this file the work is mechanical. I swap every `getMonitor()` call for `getTransactionMonitor()`. I change the field and the local in `isAgentEnabled` to `TransactionMonitor`, change the constructor cast to match, and drop the now-unused `AgentContext` import. The field keeps its `agentContext` name for now, to avoid touching more lines than necessary. The null check in `isAgentEnabled` and the null check on the configuration channel stay as they are. The paused branch still calls `countSkippedEntry()` before returning, as does the unregistered branch.

The constructor cast is the one edge case that can change behaviour. Casting `this.context` to `TransactionMonitor` instead of `AgentContext` is stricter. If `initAgentContext()` could ever leave an `AgentContext` that is not a `TransactionMonitor`, construction would now throw a `ClassCastException`. I need to check what `initAgentContext` assigns before relying on this. Repeated lookups through the accessor are cheap, so calling it several times in one method, as the paused check does, should not matter. Still, the accessor probably has to keep returning the same instance on each call.

Other code has to follow. `AbstractTransactionInterceptor` and `StallMonitorTask` move off `ConfigHolder`, and `DiagnosticSinkImpl` moves off `agentContext()`. Their imports change accordingly. Any remaining callers of the old accessors across the project still need a sweep before the old methods can be retired. The `AgentContext` type may then be removable too, but I'll check for other users first.

A test should pin down that the interceptor resolves the same monitor instance the service hands out. It should cover four cases. A paused monitor increments the skipped-entry count without starting a transaction. An unregistered configuration channel does the same. A thrown exception outside an active transaction reaches the monitor's error service. A created transaction triggers `onTransactionEnd` exactly once. Constructing the interceptor with the usual context must not throw.